The betting analytics tracker no longer builds against the current shared analytics, user and in-app message code. Several things it relies on have been renamed or moved: the generic event type, user data, the customer-params helper, the way in-app messages are looked up per screen, and the screen-params override, which now takes and returns values of any type instead of strings. I want the tracker brought back in line so the app compiles again, and I want tracking to behave exactly as it does today. In particular, the deposit and boost screens should keep reporting the same in-app message keys.

Right now the tracker imports GenericEvent and UserData from their old analytics packages. It reads in-app messages through InAppMessageManager.messagesByScreen(), builds login params with buildCustomerParams, and sends generic events through genericEvent.build(). It also overrides addScreenParams with Map<String?, String?>? in and MutableMap<String, String?> out. Each of these now points at something that has moved or been renamed. GenericEvent lives in the tracking package and exposes toEvent(), which returns an analytics6 Event. UserData comes from w5. The in-app manager gives a screenCache that I index by screen name. The base tracker names its helper getCustomerParams.

The addScreenParams change matters most, because it is an override. The base signature is now Map<String, Any?>? returning MutableMap<String, Any?>, so mine has to match it exactly or it stops overriding. Widening the value type to Any? does not affect what I put. concreteMissionId is still a string or null, and the map accepts either.

I'm keeping the logic as it is and only pointing it at the new names. I could use this moment to tidy things up, for example by pulling the deposit and boost branches into one helper or switching the plain let to ?.let. I'm not doing that. The plain let is deliberate, as the comments say: when no message matches, the keys still go out with null values, and downstream reporting probably expects both keys on every deposit and boost screen. The template filters also differ on purpose. The deposit screen takes the first GenericInAppBannerTemplate, while both boost screens take only GenericInAppCtaBannerTemplate. The same deposit lookup appears in the method above addScreenParams, which copies the base map into a mutable one, and it needs the same screenCache swap.

Edge cases to keep: screenCache has no entry for the screen; the entry exists but holds only the other template kind; and the screen is neither deposit nor boost, which should get the base params untouched. trackCustomerLoggedIn still copies the customer params into a mutable map before adding the analyticsData extras. I still need to look for other callers and subclasses of addScreenParams, and for any other code that calls GenericEvent.build() or messagesByScreen(). Those will break the same way. Existing GenericEvent implementations also need to implement toEvent().

Tests should pin down the following. The deposit screen with an empty or missing cache entry still carries both in-app keys as null. The deposit screen picks only a banner template and ignores a CTA banner that comes first. Both boost screens pick only the CTA banner. An unrelated screen gains neither key. trackGenericEvent passes exactly the Event returned by toEvent() to trackEvent. Login tracking still merges the customer params with the analyticsData extras.